The main screen's home menu offers Home, Live TV, TV Guide and Recordings, but no way to browse sports. Users want a Sports entry. Clicking it should replace the menu with the portal's sports event categories. Beside them, a schedule should show the chosen category's dates, the events on each date, and the channels carrying the focused event. Clicking one of those channels should play it in the preview. BACK should bring the home menu back. Without this, the sports schedule the portal already provides cannot be reached from the app.

Today the main screen's wiring in MainComponent registers only the existing view models with the navigator's factory: the chat, recording and main ones, among others. Its fragment map lists home, home menu, channel grid, content, info, chat, guide and recordings. The sports menu fragment, app.menu2.MenuFragment, already exists and asks for an EventCategoriesViewModel. The new sports schedule fragment needs a SportsEventViewModel. Neither view model is provided, and neither fragment can be built by the fragment factory. So even after HomeMenuFragment gains a SPORTS entry that fires a NavigationEvent for MenuFragment and SportsFragment, the navigation would fail at creation.

I'll register both view models in the viewModels map. EventCategoriesViewModel mirrors ChatViewModel: it takes the RemoteRepository cast of watchStatusRepository plus the navigation provider, built through a Provider lambda. SportsEventViewModel needs the repository, the VOD provider and the navigation provider. The app.settings.ServiceFactory already takes those providers and a selector, so I'll use it with selector 2, as the other view models built that way are, rather than writing a new lambda. Which constructor selector 2 picks in that factory still needs a look. In the fragment map I'll add MenuFragment, constructed with the navigator and the MenuAdapter from MenuAdapterFactory.SingletonHolder.INSTANCE, and SportsFragment, constructed with the navigator alone. Both are keyed by class so the NavigationEvent's class pairs resolve.

Alongside this, MenuFragment sends its categories request with offer instead of a suspending send from onViewCreated. A top-level EventCategoriesContinuation feeds the categories view model. HomeMenuFragment opens sports only on a click, not on focus debounce. The Robolectric SportsTest should pin down the whole path: reach the main screen, wait for channels, click "Sports", and check that categories list. Then the first date's events appear, focusing an event lists its channels, and clicking one starts playback in the preview.